In the "not yet withheld" wage-withholding list, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, once "no more data" has been shown, a later refresh that returns a full page does not clear it. Both should behave correctly.

In the result handler, a success with a page whose size is at least `count` turns load-more back on through `srl.setEnableLoadMore(true)`. It does not clear a no-more-data state left by `finishLoadMoreWithNoMoreData()` in an earlier round. After a refresh, the footer can therefore still say there is nothing more and refuse to load. I add `srl.setNoMoreData(false)` next to the enable call so a full page always reopens paging.

On a non-1 code, the later-page branch only calls `finishLoadMore()`. The `page` value was probably incremented before the request, and it stays advanced. The retry then asks for the page after the one that failed, and that page is lost. I decrement `page` in that branch only. Page 1 needs no rollback, and the list and total stay untouched as they do now. A test should pin two cases. First, a failed load-more followed by a retry requests the same page number. Second, a full first page after a no-more-data state allows loading more again.